The GUI parameter classes carry casts that do nothing, and they make warnings and clutter. In the window/level/gamma control, listeners are cast back to GuiParameterChangeListener when fired, even though the list is already typed. Each slider is cast to GuiParameterData before an identity comparison. Integer array elements are wrapped in (int) casts while drawing the marker triangle. Similar casts show up in the radio, RGB colour and BCG control classes. I want these gone so the code compiles cleanly without redundant-cast warnings. Behaviour, events and painting must stay exactly as they are.

In the listener notification loop, each element of list is cast to GuiParameterChangeListener before dataChanged is called. The calls elsewhere in this family go into a typed ArrayList<GuiParameterChangeListener>. So get(i) most likely already returns that type, and the cast is dead weight, but I still need to check this list's declaration. In dataChanged, each comparison against levelSlider, windowSlider and gammaSlider casts the slider to GuiParameterData. That is an identity comparison, and a reference cast never changes identity. As long as the slider field types are compatible with GuiParameterData for ==, dropping the cast keeps the same true/false results. The triangle code does h[0] = (int)(h[0]+1) and similar. Adding an int literal to an int array element is already int, so the cast has no effect, assuming h and k are int[] as fillPolygon requires.

I could add @SuppressWarnings instead, but that hides the noise rather than removing it, and the casts give no documentation value. The right fix is to delete them and touch nothing else. I'm leaving the nested else-if layout and the forwarding comment alone. The sibling classes get the same treatment: typed adds and fires in GuiParameterRadioImpl and GuiParameterRGBColorImpl, and the JPanel casts on getJPanel in GuiParameterBCGControlImpl, since getJPanel probably already returns JPanel there.

The only real risk is a compile break if a declared type is narrower or wider than I assume. The build settles that. To confirm nothing changed, a test should move each slider and check that levelValue, windowValue and gammaValue update and that listeners receive the slider as the source. A paint test can confirm the yellow fill polygon still lands at the same coordinates.